The main screen does not build. In the live chat switch, chat type 1 calls a helper that does not exist, so the Comm100 chat can never open from the main screen. Many calls into collaborators also use method names those classes no longer expose: dialogs, the account store, biometric setup, the PiP state, the sport tree repository, live chat helpers, snackbar callbacks and the result builder. I want the main screen to compile against the current APIs, keep its existing behaviour, and open the Comm100 chat window when the configured live chat type is 1.

In the drawer's live chat handling, the switch on `generalConfig.getLiveChat().getType()` does the following. Type 0 shows the in-app chat view through `LiveChatManager`. Type 2 goes to `ZopimChatHelper`. Type 3 starts `JivoActivity`. Type 1 calls `openLiveChatPage()`, which is defined nowhere in the class, so the file cannot compile. The fix that fits the existing pattern is a small private method that starts the Comm100 screen, `CommHandredActivity` in the jivosite sdk package, with a plain intent, the same way type 3 starts `JivoActivity`. It takes no arguments and reads nothing, so the chat screen probably picks up the plan and site from the live chat config on its own. That deserves a look, but it is not this screen's job. The authentication activity needs the same entry point, so I'll add a matching method there rather than sharing one, because the two activities have different base classes.

The rest of the breakage is calls into collaborators whose method names no longer match. Several are straight renames with the same meaning. Dialog fragments are shown with `showWithManager`. The account store exposes `getNotificationData`/`setNotificationData`. The sport tree repository uses `getMatch`, `getMatchIdByShortId` and `addListener`. Fragment hooks become `updateFavoritesCount`, `refreshDetails`/`showDetails`, `applyFragmentAction` and `refreshBets`. The live chat setup uses `setUpChat`, `setListener`, `observeChatActive` and `removeChatActiveObserver`. The Zopim helper uses `initZopim` and `startChatWithoutConfig`. The snackbar callback overrides have unclear single-letter names (`a`, `b`). They should be the real `onShown` and `onDismissed` overrides, otherwise the code that strips the coordinator behaviour to block swipe-to-dismiss never runs.

Some renames need more care because the new names read oddly against how they are used. The PiP state now offers `getActiveState`/`getIdleState` with `isLoading`/`setLoading`. The code uses these exactly where it previously used the match and bet-builder states and the pending-redirect flag. I'll keep the tab mapping the same, 0 to the first state and 2 to the second, and the read-then-clear order that makes the redirect fire once. The biometric helper becomes `BiometricAuthenticator`, and its callbacks become `onAuthError(int)`, `onAuthSucceeded` and `onAuthHelp(String)`. The body that treats status 1 as enabling biometrics moves unchanged into `onAuthError`. The `ApiResult` builder for the offline message now takes `setStatus(8)`, then `setCount` with the title string, then `setCode` with the text string. I'm matching the builder's current methods, but whether those setters really carry the title and message is probably worth checking in the builder.

The jalve-dor badge count has no direct getter now, so I'll take `getStakes().size()`. That is fine as long as `getStakes()` never returns null, which needs a look. The notification badge observer calls `getCounter()` instead of `getNotificationCount()`. Logout clears `getUserToken()` instead of `getLoginState()`. The currency symbol comes from `getCurrencySymbol()`.

On edge cases, the notification flow must stay exactly as it is. `handleNotification` waits for `betLimitReady` and clears the stored notification only after handling it, and `handleNotificationData` reads the same store, so both must use the renamed accessors. In `onDestroy` the observer removal has to happen before the bindings are unbound, and I'll leave that order alone. Other files are being brought onto the same current names, such as the tournament fragments and the authentication activity, and they have to line up with this one.

Tests should cover these points. Chat type 1 starts `CommHandredActivity`. Types 0, 2 and 3 still reach their handlers. A stored notification is handled once and cleared only when the bet limit is ready. The VPN snackbar cannot be swiped away once it is shown. A PiP redirect on tab 0 or 2 opens the match and clears the pending flag. The badge reflects the number of stakes.